Across the UI component code, every scope bracket and closure wrapper is written with the fully qualified elnovia.impl.Runtime path. In InnerListItemCell the same goes for androidx.compose.runtime.RememberObserver, which is spelled out inline in several type checks. These long inline qualifiers make files that are already dense with nested remember and effect logic harder to scan. Imported names would also let enterScope/exitScope pairing be checked at a glance. The code should read with short names through normal imports. Behaviour, scope ids and pairing must stay exactly as they are.

Today InnerListItemCell brackets each piece of work with elnovia.impl.Runtime.enterScope(context, id) and elnovia.impl.Runtime.exitScope(context). The ids are 1770 for the remembered stillInComposition flag, 1771 for the StillInCompositionEffect, and 1772 for the conditional DisposableEffect that runs when childFocused is set and the cursorKey matches listItemKey. The remember logic also checks `is androidx.compose.runtime.RememberObserver` in three places: on the stored value before it is replaced, and on each freshly created mutableStateOf(true) before onRemembered is called. None of this is wrong. It is just noisy. The fully qualified paths bury the scope ids and the enter/exit pairing, and that pairing is what a reader most needs to check.

The fix is a plain import of elnovia.impl.Runtime and androidx.compose.runtime.RememberObserver, then using the short names at each call site. I considered a file-level typealias or top-level wrapper functions around enterScope/exitScope. I decided against both. A wrapper would add a layer that everything else in the codebase would have to adopt. A plain import keeps the calls recognisable as the same Runtime object used everywhere. The same treatment goes to the other component files that call Runtime.enterScope, exitScope and closure, such as ChevronIconRenderer, TreeLinearizeMemoized, BoundaryMeasure, BoundaryWithBindings, InputLagFramesOverlay and the menu group rows. That way the style stays uniform. I am deliberately leaving the other qualified references in this file alone, including elnovia.impl.loadAny and androidx.compose.runtime.mutableStateOf, to keep the edit narrow.

The edge cases are name collisions. I need to confirm that no file already declares or imports a different Runtime or RememberObserver, and that no local symbol would shadow the import. Receivers like context.run and with(context) could in principle expose a member named Runtime, so that needs a quick look. Import order is cosmetic. I'll append the imports after the existing ones without reordering anything.

Since the change is purely textual, the check is that the code compiles and behaves identically. The scope ids and their order must stay the same. Every enterScope must still be matched by an exitScope on the same path, including inside the childFocused branch. Existing list and tree UI tests should pass unchanged, and a snapshot of the recorded scope sequence would pin that down.